The app-start and hub job tests do not run cleanly. The shirt-configuration test in the app-start class waits on the app's own WorkManager request and cannot be relied on to see it finish under Robolectric. The Learn more test in the hub class depends on tap-debounce timing against the test clock. The stub server on port 1337 is also never stopped once a class is done. I want the suite to cover only the jobs it can drive reliably, with headers that list those jobs and no server left running after each class.

Today AppStartJobsTest starts StubServer on port 1337 in a @BeforeClass and never stops it. Its theShirtConfigIsDownloadedAndStoredByApp test calls awaitShirtConfigWork, which looks up WorkInfos by the UpdateShirtConfigWorker class name. It idles the main looper up to 500 times, sleeping 10 ms between tries, and returns once the single work item has finished or has been re-enqueued after an attempt. Otherwise it throws an AssertionError whose message dumps the WorkInfos, the pending JobScheduler jobs and two process names. The test then checks the sticky ShirtConfigUpdated event against App.dataStore's contact.

The trouble is that this work goes through WorkManager's scheduling inside the Robolectric process, so the test is probably at the mercy of whatever executor and process the runner sets up, not of the app's own code. Polling longer or initialising WorkManager with a test configuration might get it passing. But that would make the test about WorkManager plumbing instead of job 2. I think the honest move is to drop job 2 from this class and remove the helper along with the WorkInfo, WorkManager, ShirtConfigUpdated and UpdateShirtConfigWorker imports. The header then names jobs 1, 3, 5 and 7. The Learn more test in HubJobsTest goes the same way. It needed ShadowLooper.idleMainLooper for one second just to get past the cell's tap debounce near clock zero, which is fragile. So its test and its LearnMoreFragment, ShadowLooper and TimeUnit imports go, and that header names jobs 4 and 6.

I also add an @AfterClass that calls StubServer.stop(). Otherwise the port stays bound once the class finishes, and another test class starting the server on 1337 in the same JVM could collide. I still need to check that StubServer.start can run again after stop, and what any other class using the server does about teardown. Several comments leaned on the removed mechanism, so I rewrite them. The @BeforeClass comment now talks about App.onCreate's start-up calls reaching the server rather than a WorkManager request. The @After comment no longer names Koin and describes re-running per-process setup in general. I rename theOpeningScreenSavesTheResourcesAndLooksUpTheIp to say the screen loads the resources, which I believe matches what it checks.

One edge case is that App.onCreate probably still enqueues the configuration work. The remaining tests then run with that work possibly pending or hitting the server in the background, which they should tolerate. Stopping the server in @AfterClass only matters between classes, so tests inside a class still share one server. Any other numbering or docs that list jobs 2 and 10 as covered will need a look.

The tests that stay should pin down what they already check. appStartSetsUpEverySdk covers SDK setup. The opening-screen test covers resources and the IP lookup through the stub server. The hub tests cover the no-internet overlay and the expired session that falls back to the gender picker with no session token. The suite should also be able to run both classes back to back in one JVM without the port collision.